The splash view code is hard to read and carries dead weight. It has an unused `shownFlag` field. It names a local `popWidth` even though the value is the 720 px reference width the view sizes are scaled against. It adds explicit casts on `findViewById` results that the compiler no longer needs, and it wraps `initView` in a lambda where a method reference would read better. Please tidy this class so it is easier to read, with no change to runtime behaviour. This is part of a wider naming cleanup across the splash and overlay code.

Right now `SplashView` declares a `Boolean shownFlag` that starts as false, and the class probably never reads it. The state that matters is `shown`, which the load path sets before it posts `initView` to the handler. The extra field suggests a second guard that does not exist, so I will delete it. Before I do, I need to check that nothing else in the project refers to it. In `fixViewSize` the 720f constant is called `popWidth`, but the doc comment says it is a 720 px reference scaled to the shorter screen side. I will rename it `referenceWidth` so the name matches both branches, the height-based one for landscape and the width-based one for portrait. The arithmetic stays exactly the same.

The casts on `container.findViewById(SplashIds.webView)`, `SplashIds.countdown` and `SplashIds.close` are redundant, because the generic return type is inferred from the field types `WebView`, `TextView` and `Button`. That inference only works if the project compiles against an API level where `findViewById` is generic. The matching cleanup in `WebOverlay` suggests it does, but the build is the real check. I will also replace `() -> initView()` with `this::initView`. Both run on the same handler at the same time. The comment explaining why `shown` is set before the post still holds, and I will keep it.

I am choosing plain renames and removals over any restructuring because the aim is readability with identical behaviour. Nothing here needs a new test. The existing behaviour should be confirmed by a clean compile and by the splash flow showing its countdown and close button as before. The same style of renaming is going on in `SDSplashAdMgr`, `WebOverlay` and `RawJsonRepositoryResult`, so the test that calls `RawJsonRepositoryResult` by its old names has to follow those new names.